When the micro-app customization screen stops, its observers for micro apps, the selected category and permissions are not actually detached, so they keep firing after stop and may leak the presenter or view. Stopping the screen should cleanly remove every observer it registered.

In MicroAppPresenter.stop() I remove mMicroAppsObserver from mMicroAppsLiveData, mCategoryObserver from mSelectedCategoryLiveData and mPermissionsObserver from mPermissionsLiveData. Those observers were probably attached in start() to different LiveData objects: the derived sources mMicroAppsOfCategory, mCategoryOfSelectedMicroAppTransformation and mPermissionOfSelectedMicroAppTransformations. Calling removeObserver on a LiveData the observer was never added to does nothing, so the observers stay attached to the transformations. That means the callbacks still run after stop(), and the presenter stays reachable through them. I need to confirm in start() which objects each observer is registered on.

The fix is to remove each observer from the same LiveData it was observed on. I prefer that over re-wiring start() to observe the raw sources, because the transformed streams are what the UI needs. mSettingLiveData and the selectedMicroAppLiveData removal stay as they are. A test should run start() then stop() and assert that no observers remain on the three transformations, and that later emissions do not reach the view.